In this Robolectric-driven test harness, two things go wrong. When the app asks for a runtime permission, the system's permission-request intent is recorded as an external launch, as if the app had left for another app. Tapping a popup menu item that closes the popup on touch down still sends a touch up to its view after it has gone. Both give misleading test behaviour: permission requests should be treated as handled by the system, and a closed popup should get no further events.

Today, when the harness goes through the activities started via ShadowActivity, any intent whose component is not in the app's own package is added to external. A runtime permission request also starts an intent, with the action android.content.pm.action.REQUEST_PERMISSIONS. So it lands in external, even though the code just after that already answers it through getLastRequestedPermission and answeredPermissions. I skip intents with that action when filling external, but still set changed so the loop settles again. I match on the action string rather than the component, because the component probably belongs to a system package and would not pick out this case. The comment on the permission step should say that its intent goes to the system.

For the popup tap, the harness sends ACTION_DOWN and then ACTION_UP to the view. A popup that acts on touch down dismisses itself, so the up event goes to a detached view. I send the up only while v.isAttachedToWindow() is true. Tests should check two things: granting a permission leaves external empty, and a popup item that acts on touch down runs once without errors.